The shared string helper that these screens and workers use has unreadable names: a class called `l_2` with methods `z`, `y` and `u`. A reader of the team member details screen cannot tell what a check like `l_2.z(teamMember.photo)` tests without opening the helper. This covers the photo, name parts, phones, Twitter handle, email subject, secondary menu and the added-to-contacts flag. The class and its methods should have names that describe what they test, and every caller and comment should use them. Behaviour must stay exactly the same.

In `TeamMemberDetailsActivity`, almost every conditional goes through `l_2.z`. That covers loading the photo with universal image loader, building the display name from first, middle, last name and credentials, and showing the cell and office phones for allowed roles. It also covers the Twitter handle, the "Message from …" email subject on `badge2`, and whether the secondary menu JSON gives a `DetailScreenState`. One more check, `l_2.y(teamMember.addedToContacts)`, decides whether to show the "Contact has already been added." toast. The comments show what these calls mean. `z` is a "present / not empty" test, and `y` reads a string flag such as "1" as true. Nothing in the names tells you that, so every review of this screen starts with a trip into the helper.

The fix is a rename of the class and its methods. `l_2` becomes `StringUtils`, `z` becomes `isNotEmpty`, `y` becomes `isTrue`, and `u` becomes `isEmpty`. The other callers use `u`, for example the error check in `CreateAccountWorker`. The class stays in the same `com.twitter.sdk.android.tweetui` package, so each caller only needs its import line and call sites changed. I do not want to change any logic here. The callers cover account creation, profile editing and several detail screens. A pure rename keeps the risk close to zero and makes the change easy to review.

The code suggests one shortcut I will not take. I could swap these calls for Kotlin's own `isNullOrEmpty` / `isNotEmpty`, or turn the `!l_2.z(...)` patterns in `CreateAccountWorker` and `AttendeeProfileActivity` into `StringUtils.isEmpty(...)`. I have not confirmed that `z` is the exact inverse of `u`. I also have not confirmed how either one treats null, whitespace-only strings or a literal "null" string. So `!StringUtils.isNotEmpty(x)` stays as written, even though it reads awkwardly. Any cleanup of those double negatives belongs in a later change, once the helper's rules are pinned by tests.

Several edge cases have to keep their current behaviour exactly. Many arguments are nullable, such as `appUser?.photo` and `accountShareState`, so the renamed methods must keep their nullable parameter types. The name-building comment says a missing first name leaves a leading space. That is a result of how `z` treats each part, and the rename must not touch it. In `AppUserDetailsActivity`, a comment says the inner `bio.isEmpty()` check can only pass if `z` accepts an empty string. Whether it does still needs a look in the helper. I will only replace the name in that comment, not change what it claims. The email subject still calls `substring(0, 1)` on the last name after the check, so the guard must keep accepting the same strings it does now.

Other changes follow from this. The helper class itself gets renamed along with its three methods. Every file importing `l_2` needs its import and call sites updated, including `AttendeeProfileActivity`, `CreateAccountWorker`, `AppUserDetailsActivity` and probably others. Comments that name `l_2.z` need the new name, such as the phone-row comment here and the bio comment. Afterwards I will search the project for any leftover `l_2` references, including in Java sources or reflection-style string lookups.

A test should pin the helper's contract before and after the rename. For each of `isNotEmpty`, `isEmpty` and `isTrue` it should check null, "", a whitespace-only string, and a normal value. For `isTrue` it should also check "1", "0" and "true". On the screen side, one useful test sets `addedToContacts` to "1" and checks that the already-added toast shows and no duplicate contact is written. Another checks that the display name is built from a member with no first name and keeps its current spacing.